The init-response code is hard to read because its names don't match what it holds. The object carrying the "data" block from the init call has a generic numbered name that sits awkwardly next to the real ad config class. On the response holder, the getter and setter for that same field use different names. The parser also reads the yumi list into a variable named after a different network. I want names that say what each thing is, so the init path reads correctly, with no change to how responses are parsed or used.

Today the response parser builds a BidResponse, fills code and msg, and hands root.optJSONObject("data") to parseAdConfig. That method returns an AdConfig2, which BidResponse stores in a field called initData. The field is read through getInitData but written through setAdConfig. AdSdkManager reads it back as AdConfig2 config and uses it to update the statuses that requestAd checks. So one concept, the init data, has three names: AdConfig2, initData and "ad config". AdConfig2 also sits in the same package as AdConfig, which suggests a relationship between the two that the code doesn't have.

The cause is naming, not logic. I'll rename the class to InitConfig, because the response already calls it initData and the SDK uses it during init. I'll rename setAdConfig to setInitData so it pairs with getInitData. I thought about keeping setAdConfig as a deprecated alias that delegates. But the setter only exists for the parser to fill the response, and a second name for the same write is the confusion I'm trying to remove. Any other callers of setAdConfig or AdConfig2 in the project still need a look so the build stays whole. AdSdkManager needs its import and local variable type switched to InitConfig.

Inside parseAdConfig I'll rename the local from adConfig2 to initConfig to match. The dsp block currently reads the "yumi" array into a variable named wanzhuan. A comment explains that it is reused for the wanzhuan list afterwards. I'll give each list its own local: yumi for the first and a freshly declared wanzhuan for the second. That makes the reuse comment unnecessary. Both loops keep their logic. Yumi still takes dsp_app_key only while getYumiAppKey is empty, and it maps show_type "0" through "4" (including "3") to the yumi app-id setters. Wanzhuan still maps "0", "1", "2" and "4". The missing show_type default of "-1" stays in both. The lanmei and hemedia sections only change the receiver name.

The message-only parser keeps a null-initialised msg local that is then overwritten by root.optString("msg") and returned. I'll return optString directly. The result is the same: an empty string when msg is absent, and null only when the input is invalid or throws.

Edge cases stay as they are. If "data" is missing, parseAdConfig receives null, and obj.toString() throws inside its own try. The exception is printed and the method falls through to its trailing return, probably null, so the response still comes back with a null init config. AdSdkManager already guards with config != null. parseAdConfig still builds a fresh JSONObject from the text, so the result shares nothing with the caller's object. keepTimes still comes through optJSONArray and can be null.

A test should check that behaviour is identical after the rename. A full response with yumi and wanzhuan entries across several show_type values should give the same app ids and the first non-empty yumi key. getInitData should return exactly what the parser stored through setInitData. A response without "data" should still parse, with a null config. The message parser should give an empty string for JSON without msg and null for invalid input.